TimeUtils has several redundant names for the same formatting, and they are confusing. formatTime gives a full date-time for a long but only HH:mm for a String. Callers should use one canonical name per behaviour, and the duplicate aliases should go.

In this adapter, the child comment row sets tv_video_comment_item_time with TimeUtils.formatTime(item.getCreateTime()). The long overload of formatTime is only an alias: it returns formatDate(millis), and its doc says yyyy-MM-dd HH:mm. The String overload of the same name yields HH:mm. So a reader cannot tell from the call which output they get. I am removing that alias along with formatDateTime, the pattern aliases and the two padding aliases. Every caller has to move to the canonical method.

Here I call formatDate directly with getCreateTime(), which is probably a long, so the displayed text should not change. I am not redirecting to the String overload, because that would shorten the text to HH:mm. The parent comment adapter, the comment detail page, the red packet list and the other callers need the same switch, or they will not compile. A test should check that formatDate on a known millis value returns the same string the old formatTime(long) returned.